The client test does not check that finishing the warden altar ritual shakes the screen. On an ordinary frame the camera pitch should equal the player's pitch. After the ritual completes, the camera pitch should move away from it. We want that covered so the effect cannot silently stop working.

The test in MoonRainbowClientTest already drives the client through a host that accepts commands like "tick", "hud", "place" and "frame". It checks the Vanish HUD timer, but nothing covers the Shake effect at the end of the altar ritual. I plan to extend the same test rather than add a new one, because the host session and the Minecraft singleton are already set up. I first render a frame and assert that getMainCamera().getXRot() matches player.getXRot() to within 0.01. That baseline shows any later difference comes from the shake and not from an existing offset.

Next I build the altar through commands. A 3×3 crying obsidian floor goes at y=5 around x=330, z=0. Wither skeleton skulls go at y=6 on the four corners, which are the cells where x≠330 and z≠0. The catalyst goes at the centre at y=6 and the shrieker on top of it. I use "tick 0" as a no-op for the non-corner cells. Then I tick 101 and render a frame, and assert that the pitch now differs by more than 0.01. The exact ritual duration and the structure layout should be checked against the server-side altar code. I should also check that a shake is still active at tick 101.